AnalystItemRvAdapter no longer compiles against the reworked shared BindingAdapter. Its bind and lifecycle overrides still use the old signatures, so they no longer override anything in the base class. I want it to build again and behave exactly as before. Attaching a row marks it as read, detaching unregisters it from events, recycling releases it, and binding the last position still reports the list.

The BindingAdapter base class no longer takes a binding type parameter and now extends RecyclerView.Adapter with its own BindingViewHolder as the holder type. Its onBindItem takes a read-only List<Any> of payloads. AnalystItemRvAdapter still declares payloads as MutableList<Any>, and it still types the holder of onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled as RecyclerView.ViewHolder. Kotlin requires override parameter types to match exactly. So none of these four functions overrides anything now, and the class fails to compile. Widening the types on my side cannot work because the types are fixed by the adapter's type argument. I match them instead: List<Any> for payloads and BindingViewHolder for the three lifecycle callbacks.

The bodies stay as they are. The existing `holder as BindingViewHolder` casts become redundant but are harmless. I leave them to keep the change small, though I could tidy them later. The sibling adapters (HeadlinesAdapter, TopicsListView's inner adapter, TabAdapter and others) need the same signature alignment. A test should confirm the behaviour is unchanged. Attaching calls markAsRead on the item's root, and detaching unregisters that root from EventBusUtil. Recycling calls release, which per the existing comment cancels any pending KLine callback. A full bind of the last position still hands a copy of the list to itemsCallback.